When the goods-tag picker opens with goods already linked, those goods are only counted and never appear as selected. The user can't see or deselect them and may pick them again. The picker should open with the caller's linked goods already chosen, and the goods limit should still hold.

Right now onCreate reads the WIKI_LIST extra only to take its size into choiceSize. selectList starts empty. So the goods the caller already links count against the limit, but nothing marks them as picked. The simplest fix is to adopt the passed list as selectList when it isn't null, and keep the empty default otherwise. Once they live in selectList, they shouldn't also go into choiceSize, or they would be counted twice toward the limit. So choiceSize stays at its default of zero. I'll redefine it as goods linked beyond selectList, which none of the routes pass.

I still need to look at where choiceSize is added to selectList.size() in the limit check, and at how fragments compare entries. They probably use MallGoodsInfo equality or an id, and parcelled copies won't be the same instances. A test should open with two linked goods and check three things: both appear selected, deselecting one works, and the limit triggers at the same total as before.